The target and thumbnail-coordinator classes in the `unnamed` package use their own `Request2` type rather than Glide's `com.bumptech.glide.request.Request`. They should take and return the library's own request type, so they work directly with Glide's coordinator and request APIs.

Today `BaseTarget` keeps a `request` field typed as `Request2`. `setRequest` and `getRequest` go through the private `handle` dispatcher. The `case 1413` branch stores `args[0]` after casting it to `Request2`, and the getter casts the result of `handle` back to `Request2`. `Target2` declares those same signatures. `ThumbnailCoordinator` implements both `RequestCoordinator` and `Request2`, while also overriding coordinator callbacks such as `canSetResource` and `onRequestFailed`. Those callbacks take `Request2`, which probably does not match Glide's `RequestCoordinator` contract.

The fix I want is to retype everything to Glide's `Request`, not to write adapters between the two types. That means the field, the local `result`, the casts inside `handle`, and the overridden signatures. The dispatch opcodes and the `Entropy.lazyHash()` modulus do not change. Other users of `Request2` still need a look. A test should set a Glide `Request` on a target and check that `getRequest` returns the same instance.